When DrugUsageDialog is created with a custom theme, the day and times pickers have no labels. The label arrays are only filled when the default-theme constructor is used. The dialog should behave the same whichever constructor is called, with only the theme differing.

Right now the single-argument DrugUsageDialog constructor calls super with R.style.bottom_dialog, sets mContext, and fills the day labels and timesData. Each label is the number, a space and the unit, so a times entry reads like "1 次". The constructor that takes themeResId only calls super and sets mContext. It never fills the arrays. setCurrentDay/setCurrentTime match these exact strings, and onClick strips the unit, so a dialog built with a custom theme probably ends up with empty or null labels and broken selection.

I could copy the loops into the second constructor, but that duplicates the initialization and invites the two copies to drift. Instead, the themed constructor becomes the single place that does all the setup, and the no-theme constructor delegates to it with R.style.bottom_dialog. The default theme stays as it is. A test should build the dialog through both constructors and check that the day and times arrays hold identical labels, and that setCurrentDay/setCurrentTime select correctly with a custom theme.